Several device replies reach the wrong listeners or carry the wrong payload. The video-type query's reply travels under the collision-videos name as a raw hex string, so the type callback fires on the wrong events and its Integer cast fails. The DVR configuration reply also fires a spurious collision-videos event. The G2 opcode 189 reply carries only its sub-opcode, not its data. One "07" result is posted under the wrong numeric name.

Today, in the reply parser, sub-case 4 posts "GETCOLLISIONVIDEOS" with `datad`, a hex string. The DVR-configuration branch posts "GETDVRCONFIGURTION" and then posts "GETCOLLISIONVIDEOS" with the same `datad`. In DrivingVideoHelper, a "GETCOLLISIONVIDEOS" block casts the object to Integer and calls `typelistener.onSuccess`. A second "GETCOLLISIONVIDEOS" block follows it. So one name carries three meanings. The cast probably fails on the string, and the type listener also fires for config replies. I am giving the type reply its own name, "GETVIDEOSTYPE", and parsing `datad` with `Integer.valueOf(datad, 16)` so the object really is an Integer. I am dropping the stray post from the config branch. The helper then registers for "GETVIDEOSTYPE" and returns after `onSuccess`, so the collision block no longer sees it. Renaming is better than type-sniffing the object inside one shared handler, because each listener then means one thing. A non-zero result code still posts null.

For opcode 189 on G2, observers of -67 get only `subopcodeString`. I am passing `Vispect_SDK_CodeUtil.stringToByte(data.substring(5 * 2))`, the bytes after the first five. The "07" sub-opcode result posts under 7, which is probably some other opcode's notification name. It should go under 23. Observers of the old names probably need a look. A test should pin down that a type reply arrives as an Integer under "GETVIDEOSTYPE", and that a config reply triggers no collision notification.